The screens that send analytics hits call the tracker in inconsistent ways, including an older manager class that is being retired. This rating screen still uses the old way of sending a hit through the shared tracker, for both the star-tap event and the verified-review tap. It should use the same sending API as everywhere else, so the project builds and the events keep being recorded.

Right now the rating screen sends two analytics events through `AtomAnalytics.getTracker("PageHits_prod").send(...)`. The first comes when a star is tapped. It only fires when `production` is bound, and it carries the label, the rating, the production name and the production id. The second is the click on the verified-review title container. The tracker's sending entry point is being unified to `dispatch` across the app. Other screens are moving from `AnalyticsManager` and from `.build()` to `AtomAnalytics` with `.toMap()` payloads. So the `send` calls here have to follow, or they will probably stop compiling.

Here the change is small. Both call sites already use `AtomAnalytics` and `toMap()`, so only the method name changes. Payloads, labels and the null guard on `production` stay exactly as they are. I still need to check the rest of the project for remaining `send` calls and the `AnalyticsManager` import. A test should pin down that tapping a star with a bound production dispatches one ClickLabel "Stars" map with the rating, and does nothing when `production` is null.